Corner radii across the app's screens are hard-coded dp values, such as 12dp for form sections and error banners, 16dp for larger cards, and 999dp for pill chips. The theme already centralises spacing, colours and borders, but radius has no shared scale. Card and banner corners should come from one theme-level radius scale, so the look stays consistent and can be adjusted in one place. The rendered shapes must stay the same.

In the booking-creation sheet, the error banner under the form and the FormSection wrapper each build a RoundedCornerShape(12.dp) inline. In FormSection the shape is built once and shared by the surfaceRaised background and the hairline border, so their corners match. Other screens repeat the same literals: the today date navigator, cleaning cards, sync-error rows, the block-dates sheet with its choice cards, pills and price field, the calendar price bar, the dossier chat button, and the stay timeline chip. Spacing already goes through GestSpacing and borders through GestBorder, so radius is the odd one out.

I'll point these call sites at a GestRadius scale in the theme package: lg where 12dp was used, xl for 16dp, and pill for the 999dp chip. The other approach would be a file-local constant in each screen. That still lets the values drift apart between screens, and it doesn't follow the existing token pattern. The tokens need to resolve to the same dp values, 12, 16 and 999, so nothing changes on screen. I still need to confirm that GestRadius defines lg, xl and pill with exactly those values. Where a background and a border both take a shape, both must use the same token, or the outline will separate from the fill.

In this file, that means adding the GestRadius import and replacing the two shapes. The dp import stays, because icon sizes still use it. The existing screenshot or UI tests on "create-booking-error" should pass unchanged. A small unit test could also fix GestRadius.lg at 12.dp and xl at 16.dp.